Three helpers misbehave on real devices. The reported RAM use for the app's own process is inflated, because it sums overlapping memory figures. Opening a link crashes on phones that lack the stock Android browser, when it should fall back to whatever browser is installed. The emulator check wrongly flags tablets and other devices without a phone radio, because they report no device id. Each of these should give the right answer on ordinary hardware, and the tests should cover the browser fallback and the radio-less case.

For memory, the code asks `ActivityManager.getProcessMemoryInfo` about our own pid. It then adds `getTotalPrivateDirty`, `getTotalPss` and `getTotalSharedDirty` together and multiplies by 1024. PSS is already the proportional set size: it counts private pages in full and shares out the shared pages. So adding private dirty and shared dirty on top counts the same pages twice. I will keep only `getTotalPss` and fix the comment so it talks about one figure in kilobytes instead of three.

`openURL` pins the intent to `com.android.browser/.BrowserActivity`, and `startActivity` throws when that app is missing. I could catch the exception and retry, but it is cleaner to ask first. I will call `resolveActivity(it, 0)` on the activity's PackageManager, and if it returns null, clear the component so the system picks any browser that handles the VIEW intent. Where the stock browser exists, it is still pinned. The test should check both paths. With nothing registered, the started intent has a null component. After registering the stock browser activity with a VIEW/https intent filter on the shadow package manager, the started intent's component is that browser.

`isEmulator` returns true when the IMEI is null, empty or all zeros. A tablet with no telephony hardware legitimately has no device id, so it gets misclassified. I will check `PackageManager.FEATURE_TELEPHONY` and apply the device-id test only when a radio is present. That needs a new `PackageManager` import. The rest of the method after this branch still needs a look, so I leave it alone. The tests should turn telephony on for the existing zero-id and real-id cases. They should also check that with telephony off and a null id, the device is not reported as an emulator.